The exercise tree view exposes its typed content provider through an accessor called getContentProvider2. The name says nothing about what it returns, and it is easy to confuse with the inherited getContentProvider. Callers in the exercise and resource TOC view parts use it to set the exercise group, the search session and similar state. The accessor needs a descriptive name that says it returns the exercise-specific content provider, so the code reads clearly and the two accessors are not mixed up. Behaviour must not change.

Today ExerciseTreeView has getContentProvider2, which casts super.getContentProvider() to ILPExerciseTreeViewContentProvider. The overridden getContentProvider delegates back to it, returning the same object as a plain IContentProvider. Inside the class, applyFilter, getExercises, isProcessedOnly, getVisibleExercises and setExercises all go through this accessor. Outside the class, ResourceTocViewPart calls it to set the exercise group in three places, and ExerciseTocViewPart calls it to check isChildrenFound and to set the search session. The "2" suffix only tells the two getters apart. It does not say which one is typed, so readers have to look at the signature.

I'm renaming it to getExerciseContentProvider. An alternative is to make the override of getContentProvider return the narrower type directly. Java allows covariant return types, which would remove the second method entirely. But the superclass's own getContentProvider is what the cast relies on, and changing that override's return type could affect other subclasses or interface contracts that I haven't checked. A straight rename is the lower-risk option. The override keeps delegating to the renamed method, and the renamed method's cast stays as it is. getLabelProvider2 has the same naming problem. I'm leaving it for now to keep this change focused, though it probably deserves the same treatment later.

Every caller has to be updated in the same change, or the build breaks. That means the internal uses plus ResourceTocViewPart and ExerciseTocViewPart. I should also search the project for any other references, including reflection or string-based lookups, though those seem unlikely. No test pins down behaviour here beyond a successful compile. At most, an existing test that drives applyFilter or setExercises should still pass unchanged.